View lookups across the app go through a separate hand-kept holder of view IDs, `ResourceIds.Id`, instead of the IDs that the build generates from the layouts. The list adapter, the package detail screen, the permission adapter and the about screen all look up views this way. Keeping a second copy of the IDs means every layout change has to be mirrored by hand. A stale entry makes lookups miss the intended view and can crash a row or screen. I want every view lookup to use the generated resource IDs, with no behaviour change.

Right now `PackageAdapter`'s view holder binds each row by calling `itemView.findViewById` with `ResourceIds.Id.iv_package_icon`, `tv_package_label`, `tv_package_name` and `tv_permission_summary`. The click handler does the same for the icon it passes to `makeSceneTransitionAnimation`. The file already imports `me.ixvalia.spyder.R`, so the generated IDs are available. The only thing tying it to the holder class is the import of `me.ixvalia.spyder.ResourceIds` and these references.

The trouble is having two sources for the same IDs. The generated `R.id` values always match the inflated layouts. A hand-written holder only matches if someone keeps it in sync. Any mismatch means `findViewById` returns null or the wrong view, and a binding step fails. The `Intrinsics.checkExpressionValueIsNotNull` calls probably throw on a null.

I could keep the holder and just audit its values. But pointing every call site at `R.id` removes the risk entirely and deletes an import. Every other screen uses the same pattern: `PackageInfoActivity`, `PermissionAdapter` and `AboutActivity`. I'll change all of them together, so the holder is no longer imported anywhere I'm touching. Whether the holder class itself can go depends on other references in the project. I still need to search for any remaining uses before deleting it.

The logic has to stay the same. Rows are reused, so both branches must still set `tv_permission_summary`: the null-or-empty permissions branch and the counted branch that builds "safe, ... dangerous permissions". Only the ID expression changes, not which views get written. The shared-element transition still runs only when `context` is a `MainActivity` and still passes the name "app_icon". In `PackageInfoActivity`, a failed safe-permissions filter still hides only its own three views. In `PermissionAdapter`, the constructor still reads `defaultColors` from `tv_permission_allowed`. I also need to check that every name I switch to exists as an `R.id` in the layouts, such as `tv_permission_summary` and `iv_app_info`. Otherwise the build fails.

For testing, bind a package row with permissions, then rebind the same holder with an empty list. Check that the label, the package name, the icon and the summary text all update, and that the summary reads "No permissions requested by this app". Bind a row with a permissions list too, and check that the summary is set to the "safe, ... dangerous permissions" text. Tapping a row from `MainActivity` should open the detail screen without a null view crash in the transition. The detail, permission and about screens should bind their views as before.